The DataType class identifies SQL types by bare integers such as -6, 2, 91, 93 or 12 in its switch statements, comparisons and constant definitions. A reader has to remember the JDBC type table to know that 12 means VARCHAR or that -7 means BIT, and it is easy to mistype a code or put it in the wrong group. The code should name the standard JDBC types in a readable way so the meaning is obvious at a glance. Behaviour must not change: every type must keep the same Java class, display size, numeric rank and classification as it has now.

Today DataType works from the integer sqlType. isNumeric, getJavaClass, getDisplaySize, isCharacter and numericRank each switch on, or compare against, literal codes, and the static DOUBLE, FLOAT and VARCHAR instances are built with 8, 6 and 12. These are the standard JDBC codes, but nothing in the source says so. That is the whole problem: groupings such as "6, 7, 8 are floating point" or "-2, -3, -4 are binary" only make sense if you already know the table. A wrong number would still compile and would quietly put a type into the wrong bucket.

The JDK already has names for these codes in java.sql.Types. Its fields are static final ints, so they are compile-time constants and can go directly into case labels. I will import java.sql.Types and use it in place of each standard literal. The mapping is TINYINT for -6, NUMERIC for 2, DECIMAL for 3, INTEGER for 4, SMALLINT for 5, FLOAT for 6, REAL for 7, DOUBLE for 8, BOOLEAN for 16, BIT for -7, BINARY, VARBINARY and LONGVARBINARY for -2, -3 and -4, DATE for 91, TIME for 92, TIMESTAMP for 93, and CHAR, VARCHAR and LONGVARCHAR for 1, 12 and -1. I could declare private constants in DataType instead, but that would just copy the JDK's table and add a second place for mistakes. Referring to Types directly is clearer and costs nothing.

Three codes have no standard name: 25, 60 and 61. Code 25 is treated as an integral type that maps to Long, with display size 20 and rank 2. It looks like BIGINT, but Types.BIGINT is -5, not 25. Swapping one for the other would change which sqlType values take that branch, so I will leave 25 as a literal. The same goes for 60 and 61, which sit with the binary types. What these codes mean is unclear from this class. Giving them names of their own would be a separate decision that needs knowledge from elsewhere in the project. Mixing them with the standard names is not pretty, but it is honest.

I need to make sure the new labels cannot collide with the literals that remain. A switch with duplicate case values does not compile. None of the Types constants I use is equal to 25, 60 or 61, so each switch keeps its current set of distinct labels. I also need to keep each group exactly as it is. getDisplaySize still gives INTEGER 11, and it still has no explicit case for SMALLINT or TINYINT, so those still fall to getPrecision(). numericRank still ranks only the floating, decimal and 25 groups explicitly, and everything else still gets 1. Reordering labels inside a case, for example DOUBLE before FLOAT in numericRank, has no effect on results.

Nothing else has to change for this class to compile. Other classes probably build DataType instances with literal codes too, and those could get the same treatment. That still needs a look, but it is not required for this cleanup to be correct.

Since the behaviour should be identical, a test should lock it down for every code involved. For each standard type, and for 25, 60 and 61, it should check getJavaClass, getDisplaySize, isNumeric and isCharacter. It should check numericRank through whatever merges two numeric types. It should also check that DOUBLE, FLOAT and VARCHAR still carry sqlType 8, 6 and 12. Running it before and after the change will show that the renaming is purely textual.